The generated response adapters in the gateway adapter package refer to the Apollo runtime types under their library names: the base adapter interface, the composite object wrapper, the JSON reader and writer, and the reader's token enum. Sibling adapter and fragment files are moving to one shared set of local names for these types, and this query's adapter would be the odd one out. I want it brought in line so every adapter reads with the same vocabulary and can be compared side by side. Parsing and serialisation must behave exactly as they do now.

Today this file declares five adapters, Data, GetGuestGeneralEventScheduleForEvent, Item, StartTime and EndTime. Each implements Adapter, takes a JsonReader in fromJson and a JsonWriter in toJson, and wraps nested objects in ObjectAdapter(..., false). Item checks JsonReader.Token.NULL before reading the optional startTime and endTime. The logic is sound. The only problem is naming. The sibling adapters for FetchAdminHomeScheduleDataQuery, TravelImpl and BookingAssistantImpl are switching to import aliases, and this file still uses the raw names, so the set would no longer read alike.

I will follow the same aliasing the other files use. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. Why JsonReader2 is named that way is unclear, but matching the siblings matters more here than picking a better name. I could instead add typealiases in a shared file, or rename at the library level. Typealiases would create a new file and a project-wide dependency, and the sibling files already use per-file import aliases. So the per-file imports are the consistent choice. The other imports stay as they are: AnyAdapter, CustomScalarAdapters, DoubleAdapter, NullableStringAdapter, StringAdapter and writeAny.

Once the unaliased imports are gone, the old names no longer resolve in this file. Every mention has to move to its alias: all five supertypes, every fromJson and toJson parameter type, the six CompositeHelper constructions, and both token comparisons in Item. Overrides still match because an alias points to the same type, so the signatures line up with the interface. The nested Token class can be aliased directly with its own import, which lets the peek checks read JsonToken.NULL. I also want the comment in Data that says the field is read "straight through ObjectAdapter" to use the new name, so the comments don't point to a name the file no longer uses.

This is a rename only, so everything else stays the same. The false argument stays on every CompositeHelper. The null-peek-and-skipValue logic stays on startTime and endTime. The early return for a null endTime in Item.toJson stays, and it still depends on endTime being the last field. The "missing or null" exceptions for required fields stay, and so do the fieldNames lists and their index order. StartTime and EndTime still mirror each other, as their comments ask.

Other files need the same treatment. Probably every adapter in the package that still uses the raw names should be checked, so none is left half-converted. Some siblings keep an unaliased JsonReader import next to the alias, and one picks up a java.util.Collections alias. I won't copy either into this file unless it uses them.

For tests, compiling is the main check: a missed reference will not build. Beyond that, a round-trip test should parse a response with two items, one that has startTime and endTime and one where both are JSON null. It should re-serialise the result and expect the same JSON. Another test should confirm that a missing getGuestGeneralEventScheduleForEvent or items still throws IllegalStateException with the same message. Together these would pin down that the aliasing changed no behaviour.